In the EPG timeline settings page, rows that lose focus should go back to the colour the current theme gives unfocused text. The settings screens should all do this the same way, so an unfocused row never looks different from one screen to the next.

Right now EPGTimelineFragment's focus-loss branch calls Common.getColorAccordingToTheme with ThemeAttrs.unfocusedColor, and that comes from an import of theme.ThemeAttrs. The other settings fragments each use a different holder: theme.ThemeAttrs in some, o3.ThemeAttrs in FragmentOpenSL, attrs.ThemeAttrs in ThemesAdapter. They also pick different attributes (unfocusedColor, textColor, inactiveColor, colorAttr, downloads_icon_color, subtitleCategoryTextColor). So the unfocused look is inconsistent and depends on holders whose purpose is unclear. I'll resolve the project's own R.attr.unfocusedTextColor and drop the ThemeAttrs import. I won't add another wrapper object, because the theme attribute itself is the single source of truth.

The same switch has to happen in every sibling fragment and in ThemesAdapter. I'll update the AutoClearCacheFragment comment that names ThemeAttrs.colorAttr. The focused branch is unchanged. I still need to check that every theme defines unfocusedTextColor. A test should check that the tint and text colour after focus loss equal the resolved theme attribute for each theme.